In DocumentEditor, the boolean parameter of copyToClipboard is named doCopy, but it does not decide whether a copy happens. It only decides whether an uneditable range outside a table or cell gives a beep instead of a copy. The name and its comment mislead callers and readers, so both should describe what the flag actually does.

In copyToClipboard(offset, anchor, doCopy), the flag is read in only one place that I can see. When there is no group and no cell, and model.isEditableRange(offset, offset + anchor) is false, a set flag makes the method beep through Toolkit.getDefaultToolkit().beep(). So the flag controls whether editability is checked. Whether a copy happens depends on the selection state and length, as the opening comment says. A reader seeing doCopy would expect false to mean "do not copy," which is wrong. The fix is to rename the parameter to checkEditable and rewrite the comment beside the condition to match.

Renaming is the lowest-risk option. Splitting the method or inverting the flag would change every call site's meaning. A parameter rename changes no behaviour, and Java callers pass the value by position, so they need no edits. I still need to check that no other use of doCopy is left in the method body. A test should confirm that behaviour stays the same: a beep only for an uneditable range outside a table or cell with the flag true, and nothing different with it false.